In UserHttpApi, the success branch of every response handler copies the parsed content into a local variable named `user` and then passes that variable to `callback.onSuccess`. The name suggests a user object, but the value is only the raw content string, and for some of these calls it is probably not user data at all. This misleads readers and adds noise repeated across five handlers. The success path should hand the content straight to the callback, with behavior staying exactly the same.

Each anonymous handler in UserHttpApi follows the same shape. `handleResponse` calls `parseResponse`, checks `isSuccess()`, and on success stores `apiResponse.getContent()` in a String named `user` before calling `callback.onSuccess(user)`. On failure it calls `callback.onFail` with the errno and content. One handler is the exception: for errno 502 it builds the fail message from a "gotourl" value in data. The local variable does no work. It is never changed or reused, and its name claims a meaning the value does not carry, since it is just whatever content string the server sent back.

I plan to inline the call as `callback.onSuccess(apiResponse.getContent())` in all five success branches. I could rename the variable to something neutral like `content`, but that keeps a line that adds nothing. I could also move the whole success/fail pattern into a shared helper in BaseApi, but that is a larger refactor. It would also need to handle the 502 branch specially, so I won't do it here. The else branches, including the 502 handling, stay as they are.

The behavior does not change. `getContent()` is called exactly once on the success path, as before, so there is no concern about evaluation order or calling it twice. No other file should need edits, because callbacks get the same argument type and value. Existing tests that check `onSuccess` gets the response content should keep passing. If a test is added, it should assert that a success response hands `getContent()` through unchanged and that the failure paths still report errno and content as before.